The logic-account manager no longer fits the libraries it depends on, which have moved to AndroidX and reorganised their account, network, tracking and push APIs. Login, silent re-login, backend sign-out and auth-token handling should all keep working against the current library surface. Sign-out also has a real bug: instead of detaching the signed-out user from push, it subscribes them to their user topic, so they may keep getting personal notifications after logging out. After sign-out the user must be detached from push. Login analytics must report the same login type and page id as before.

Today the manager talks to the backend through the `LogicAccountApi` Retrofit service for both `logicSignIn` and `logicSignOut`. It converts the account login type with `UserIdTypeUtil.toLoginType` before putting it into the "login" track event. It builds the page tip with `ElementStat.buildPageIdAlt`. It sets or clears the auth token by casting `AliasRegistry.getService("business").getInterceptor()` to `BusinessInterceptor` and calling `setToken`. These types and calls belong to the older shape of the shared libraries. The neighbouring account dialog is moving from the support annotation package to `androidx.annotation`, but this class has no support annotation import to move.

I am keeping the control flow exactly as it is. The same `logicSignIn(2L, token, cUserId, 1)` call runs with the same schedulers in both sign-in paths. Success and failure events still carry the state strings "success" and "fail", the page id arguments "2", "0", "1", "2935", and the `login_type` number. Only the collaborators change. The service becomes `AccountApi`, the login-type mapping goes through `AccountIdMapper.getAccountCode`, and the page tip uses `buildPageId`. I am swapping call targets only and adding no adapter layer. A compatibility shim over the old names would just keep the old API alive inside this class.

The sign-out branch is where behaviour actually changes. On status 0 it currently calls `PushManager.subscribeUserTopic` with the departing user's id. That is the opposite of what signing out should do. Calling `unsetUserId` with that id detaches the user. The rest of the branch keeps its order: clear the token, flush tracking, notify the backend, reset the upload model flags, and set version code and build type to -1. The upload model now exposes `setMaxTimeOut` and `setMinTimeOut` in place of `setUploadChecked` and `setUploadShown`. Both are still called with false. The new names don't clearly say the same thing as the old ones, so I still need to check that these setters reset the same state the old ones did.

For the token, the business service is now looked up with `getServiceByAlias(AliasRegistry.BUSINESS)`, and its token holder is reached through `getResponseHandler()` cast to `HeaderTransformer`. That cast is the fragile part. If the business alias isn't registered with a `HeaderTransformer` as its handler, the cast fails at runtime, and it fails on both sign-in and sign-out. A response handler also sounds like an odd place for a request header token. So I'll check how the business alias is registered and whether the token that `setToken` stores really ends up on outgoing requests.

Edge cases: `setAuthToken(null)` on sign-out still has to work, meaning the transformer must accept null and drop the header rather than send an empty one. `getUserInfo()` may be null on sign-out, in which case the push call is skipped as before. `AccountIdMapper.getAccountCode` must give the same number for each login type as the old mapping, or the analytics series will break. Other callers of `LogicAccountApi`, `UserIdTypeUtil`, `buildPageIdAlt` and `BusinessInterceptor` elsewhere in the project probably need the same migration in this pass.

A test should pin these down. After a successful sign-out, push receives `unsetUserId` with the departing user's id and never a topic subscription. The business handler's token is null afterwards. The login event carries the mapped `login_type` for each known account type, with the same page id as before. After a successful sign-in, the token from the reply is set on the business handler.